The rate-setting code misnames the concept: the view model's live event and setter are called "agent free rate" when they mean a handling-fee rate, and the confirm handler keeps an unused local. These misleading names make the code harder to read. Fix the naming and drop the dead variable without changing behaviour.

Right now SetParameterActivity observes mViewModel.agentFreeRate and calls mViewModel.setAgentFreeRate with the type, policy id, deposit id and other arguments. The view model's own comment says 机具设置手续费费率, so "Free" is a misspelling of "Fee". A reader could easily take it as a zero-cost rate. Inside btnConfirm's click handler, etDjk is read from the text field and then never used. The validation that follows works through rateDivide100Four and the min/max credit bounds without it.

I'm renaming the event and the method to agentFeeRate and setAgentFeeRate in the view model, including the success assignment and the retry lambda that calls itself. I'm updating the activity's observer and call site to match. The success dialog, the "ding_jia_set_param" post and finish() stay as they are. This is a pure rename, so nothing at runtime should change. The compiler catches any caller I miss, but other uses of the old names elsewhere still need a search. A test only needs to confirm that a successful save still posts the event and closes the screen.